The list screens set their layout manager's orientation through a single-letter method, `b(...)`, instead of the documented `setOrientation(...)`. That name is unclear, and it may not resolve against the current RecyclerView library. The goal is for these screens to use the library's real public API so they compile and read clearly.

SportsIntroduceFragment sets up its list in two places. One is when the items arrive. The other is the later path that attaches a layout manager and adapter if `listView` has no adapter yet. Both paths build a `LinearLayoutManager` and then call `layoutManager.b(LinearLayoutManager.VERTICAL)`. It is unclear what `b` is. The public method on `LinearLayoutManager` for this is `setOrientation`, so I'll call that in both spots. I won't drop the call and rely on the default, because stating the vertical orientation explicitly keeps the intent visible.

The same pattern shows up in other screens that use linear and grid managers. Those screens also use picker and refresh-layout calls with short names like `f`, `g` and `a`, which should get their named equivalents (`dismiss`, `finishLoadMore`, `build`). I'll fix those together so the project builds against real APIs. I'll still need to check the rest of the project for any leftover single-letter calls. A test should confirm the introduce list builds and lays out vertically on both setup paths.